In the update checker, the method that decides whether a newer app version exists stores the installed app's package info in a variable called `manager`. The object is not a package manager, so readers can confuse it with the PackageManager it came from. The variable should be named for what it holds, and the behavior should not change.

Today `isUpdateAvailable` asks the activity's PackageManager for its own PackageInfo and stores the result in a local called `manager`. It then reads `versionCode` from it and compares that with the "LatestVersionCode" config value. That value comes from the settings and is parsed as an integer. The method returns true only when the config version is strictly greater than the installed one. The name `manager` sits right next to the `getPackageManager()` call, which suggests the local is the manager itself. That misleads anyone reading or changing the version logic.

I am renaming the local to `packageInfo` to match its type. The two uses stay on the same object and field. The logging, the comparison and the try block are unchanged. Because the variable is local, no callers are affected. No other files are changing, but they probably deserve a quick look for similarly misnamed PackageInfo variables. Since behavior does not change, existing tests for the version comparison should still pass.